Several Robolectric tests tap an options-menu item by repeating the same four steps: build a RoboMenu, call onCreateOptionsMenu, click the item through the shadow, then idle. The radio-choice helper is also stuck inside one test class. These steps should be shared so each test reads as one step.

In TakeTestActivityTest, logoutAsksThenClosesTheApp builds a RoboMenu by hand, passes it to onCreateOptionsMenu, clicks R.id.logout through shadowOf(activity), then calls Flow.idle(). MainActivity2Test's about() and DisplayResultTest's afterMenu repeat the same sequence. The menu is never used again after it is inflated, so nothing is lost by hiding it. I'll add Flow.menu(activity, itemId) next to the existing helpers such as Flow.click and Flow.text, and have it do exactly those steps, including the idle. Keeping the idle inside matters, because the "Close app?" dialog assertion probably relies on the main looper having run.

The RoboMenu import then goes from each test and moves into Flow. While I'm here, AssessmentTest's private choose helper moves into Flow too, since DisplayResultTest checks radio1 inline. The existing assertions on the dialog message, the positive-button click and isFinishing stay unchanged. They should pass as before, which shows the helper behaves the same.